The splash presenter is hard to read and maintain. Its timers and subscription handling use types and methods with unclear one- or two-letter names. Examples are `f_2.a`, `.b(...)`, `l`, `m`, `b_2`, `c()`, `c_()` and `H_()`. Nobody can tell at a glance which call delays, which picks a thread and which subscribes. It also imports `NotifyCounterSource` from a `manager` package, while `SafeMessagePresenter` already takes it from `notifylibrary.data`.

I want the presenter written against the plain, readable RxJava API, and against the same `NotifyCounterSource` the other presenters use. Runtime behaviour must not change: the entrance-animation delay, the scan-route timer, cancellation and stop handling all stay as they are.

Today the presenter builds two timers from the same chain. One plays the entrance animation after 1000 ms. The other calls `routeAfterScan` after a caller-supplied `ms`. Each starts from `f_2.a("")`, then calls `.b(long, TimeUnit)`, `.b(computation scheduler)`, `.a(mainThread scheduler)`, and finally `.b(observer)` or `.a(method reference)`. The observer is an anonymous `l<String>` with `a(String)`, `a(Throwable)` and `H_()`. Apart from `a(Throwable)` printing the stack trace, only `H_()` does anything: it calls `view.playEntranceAnimation()`. The field `scanTimer` is an `m`, checked with `b()` and cancelled with `c_()`. The field `subscriptions` is a `b_2` that `onStop` empties with `c()`.

These names give no hint of what they do, and the same letter means different things depending on its argument. The problem is readability, not logic. I map each call by its argument types and position in the chain, which matches RxJava 1. `f_2.a` is `Observable.just`. `.b(long, TimeUnit)` is `delay`. `.b(Scheduler)` before `.a(Scheduler)` is `subscribeOn`, then `observeOn`. The final `.b(Subscriber)` or `.a(Action1)` is `subscribe`. `l` is `Subscriber`, with `onNext`, `onError` and `onCompleted`. `m` is `Subscription`, with `isUnsubscribed` and `unsubscribe`. `b_2` is `CompositeSubscription`.

The one mapping I have to be careful with is `c()` on the composite. It should become `clear()`, not `unsubscribe()`. The composite is created once in the constructor. `clear()` leaves it usable after `onStop`, so a later `onStart` can still add to it. Picking `unsubscribe()` would quietly make that composite dead after the first stop.

I considered a thin wrapper that keeps the old call sites and only renames things. That adds a layer with no purpose. The other presenters in this pass, such as `SpeedPresenter` and `SafeMessagePresenter`, are moving straight to `rx.Observable`, `rx.Subscription` and `CompositeSubscription`. Using the real types here keeps the codebase consistent. The `NotifyCounterSource` import also has to point at `com.quick.android.notifylibrary.data`, which is where `SafeMessagePresenter` already gets it. I still need to check that nothing else in this package imports it from `manager`, and that the rx dependency is declared for this module.

For behaviour, the order of calls and the values stay the same. `cancelScheduled()` still runs before each new `scanTimer` is assigned, so only one pending timer exists at a time. The cancel guard still checks for null and for an already-finished subscription. The method-reference subscription still passes no error handler, just as it did before. I am not changing that here. `firstLaunch` is still read once in the constructor.

A test should pin down the timing and cancellation, which are the parts a wrong mapping would break. The entrance-animation timer should reach `playEntranceAnimation` only after its delay, on the main scheduler. A second schedule call should cancel the first, so `routeAfterScan` runs once. `cancelScheduled` before the delay ends should prevent the route entirely. `onStop` followed by another start should still accept new subscriptions, which confirms the `clear()` mapping. `SchedulerProviderImpl.getInstance()` is fetched directly, so driving virtual time may need a test scheduler behind that singleton; that probably needs a look.